The nearby points-of-interest map screen misbehaves over its lifetime. When the user grants location permission, the whole map setup runs a second time, so the places request is sent again and markers are added twice. The broadcast receiver for the places reply is never released when the fragment is destroyed, so old fragments stay alive and keep handling replies. The database cursor used to load the event is left open. A malformed coordinate in the reply can crash the screen. The screen should set up once, clean up after itself, and tolerate bad data.

Today onCreate registers a ResponseReceiver with LocalBroadcastManager for "com.quaverix.event.GET_NEARBY_POI", but it keeps the receiver only in a local variable. onDestroy never unregisters it. Each time the fragment is created, another receiver is left attached to the application context. That leaks the fragment and lets stale instances react to later replies, touching their own maps. I'm making the receiver a field and unregistering it in onDestroy just before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place to undo it.

The permission result handler calls mapFragment.getMapAsync(this). The comment says that is there so onMapReady re-checks permissions. But onMapReady does much more than that: it probably sends the places request and adds the venue marker, so a grant doubles everything. Another fix would be a flag inside onMapReady to skip work already done. That spreads state through the main callback. I'd rather pass getMapAsync a small anonymous OnMapReadyCallback that only re-checks ACCESS_FINE_LOCATION and calls setMyLocationEnabled(true). That matches the rule onMapReady uses for the layer and leaves the places and venue alone. The inner check is still needed because setMyLocationEnabled needs the permission at the time of the call. The popBackStack call afterwards stays as it is.

The method that builds the event object from the cursor returns without closing the cursor or eventDBAdapter. I'm closing both once the constructor has read every column and before returning. I still need to check that no caller uses the adapter after this method returns.

In the receiver, marker creation catches only JSONException. If the reply carries a latitude or longitude that doesn't parse, the NumberFormatException would escape onReceive and crash. I'm adding a separate catch that logs it the same way. The try encloses the whole loop, so a bad entry stops the remaining markers from being added. I'm not changing that behaviour now.

Tests should cover four things. Destroying the fragment removes its receiver, so a later broadcast doesn't reach it. Granting permission turns on the location layer without a second places request or duplicate markers. The cursor is closed after loading. A reply with a non-numeric coordinate doesn't crash.